CrashLogTest simulates an app restart by reaching into ImageLoader with reflection. It looks up the private ImageLoadThread class and the loaderThread field by name. That breaks silently whenever ImageLoader's internals change. Tests need a supported way to reset the loader between simulated launches, so they stop depending on private details.

The crash-upload test simulates the app starting again in the same process by calling app.onCreate() a second time. ImageLoader starts its thread only once per process, so the test currently loads the private class com.cloud.utils.ImageLoadThread by name and makes its constructor accessible. It then swaps a new instance into the static loaderThread field on ImageLoader. This is fragile: a rename or restructure in ImageLoader only shows up as a runtime reflection failure inside one test. Other tests that restart the app would probably need the same trick.

I'd rather put the reset in one helper in com.cloud.utils, AppTestLifecycle.freshImageLoader(), in ImageLoader's own package. The knowledge then lives in one place, and it may not need reflection at all. The Constructor and Field imports go away, and so does the ImageLoader import. The test keeps the same behaviour. It deletes the uploaded file, resets the loader, calls onCreate, and waits until the log is gone and the uploaded copy exists with matching content.